The activity callback interface in app.events is still called OnCompleteListener2. The name is unclear and hides its role. It should carry a descriptive name, and every fragment and click handler that checks or casts the host activity against it should use that name. Behaviour must not change.

In this handler for amount-item clicks, the non-default branch checks twice whether requireActivity() is an instance of OnCompleteListener2. Only then does it build a Bundle holding ARG_AMOUNT and hand it to o2_2.I0 with the key "imprint.extra.param.auto_pay_changed_amount". The comment above the check names the interface too. I am renaming the interface to BackPressCallback across the project, so this file needs the new import, both instanceof checks changed and the comment updated. I will keep the duplicated nested check as it is. Collapsing it is a separate cleanup, and the rename should change no logic.

Other users need the same treatment. These include CreatePinFragment, EnterPinFragment, VerifyPhoneFragment, ConfirmAddressFragment, AmountInputFragment, OnItemClickedRefDate and EmailOtpEntryFragment, plus the activities that implement the interface, which still need a look. The onComplete method keeps its name. A test should confirm that with a host activity implementing BackPressCallback, a click on a non-default amount still publishes the result bundle with the chosen amount. Without that host, it should publish nothing.